The scoreboard's body content is handed to the underlying composable as a plain two-argument lambda. That means it cannot use box-scoped layout, such as aligning children inside the panel area. The body should be passed as box-scoped content so callers can position elements within the scoreboard's body region.

Right now ScoreboardUi wraps every slot, including `body`, with `MaterialArgs.content2`, which probably yields a generic composable lambda with no receiver. The target composable on the other side likely expects the body slot to run inside a Box scope, because it sits under the title with `bodyBelow` and an optional panel width. If so, a receiverless lambda either mismatches the signature or strips the scope from callers. The fix is to wrap `body` with `MaterialArgs.boxContent` instead. The other slots (scores, players, title) stay on `content2` because they are not box-scoped.

I still need to check that a `boxContent` helper exists in MaterialArgs, or add it, and that it builds the right scoped lambda shape. I also need to look at whether other callers pass body content in the old form. A test should render a scoreboard whose body uses alignment within its box and confirm that it lays out instead of failing at invocation.